On the login screen, pressing the keyboard's send key in the phone field sends an SMS code even when the user-agreement checkbox is unticked. The 获取验证码 button refuses in that case and shows "请先同意用户协议和隐私政策". The send key should behave exactly like the button, so no code is requested before the user agrees.

In ToLoginActivity, the editor-action listener on the phone field handles IME_ACTION_SEND on its own. It hides the keyboard, checks only that mNumber is not blank, and then calls sendMsgCode directly. The existing comment admits that this path is looser than the button, so the agreement check and any other checks the button's click handler makes are skipped. I could copy the agreement check into the listener, but then the two paths would drift apart again. It is simpler to call tv_get_code.performClick() so the key runs through the button's own validation. I still need to confirm that the click handler covers the blank-number toast and the hidden keyboard that this path used to provide. The listener should still return true for SEND and false for any other action.

In AccountRulesTest I'm adding sendKeyNeedsTheAgreementToo. It starts as a device user, unticks checkBox_agreements, enters 13752000015 and fires onEditorAction(IME_ACTION_SEND). It then asserts that the latest toast is the agreement message and that no activity was started. That needs an EditorInfo import.